When a session expires and the user accepts the dialog, the logout request still goes through the generic callback nested inside ComManager. Other requests use their own standalone callback classes. The expired-session logout should do the same, so the logout response is handled consistently.

Today, accepting the session-expired dialog builds the desconexion.action URL with the jsessionid, refreshes `activity` through `Aplicacion.runSecurityCheck()`, and enqueues `comManager.service.logout(logoutUrl)` with `new ComManager.ComManagerCallBack(comManager)`. Login, latido, desconexion and noper cadena responses are each handled by a dedicated class such as `LoginUrlCallback` or `DesconexionResponseCallback`. A `LogoutCallback` class already implements `Callback<LogoutResponse>`, so this call site is the odd one out. I assume the nested ComManager callback is being phased out, which would leave this reference dangling. I still need to check for other users of `ComManagerCallBack` before anything touches it.

The fix is to enqueue the logout call with `new LogoutCallback(comManager)` and add its import, keeping the same constructor argument. Compared with routing the call through ComManager, this keeps the logout behaviour in one place. `LogoutCallback` logs in `onResponse` and logs again only when the body is non-null. A null body, which includes any non-2xx reply, produces no further log line or action. `onFailure` only logs the error wrapped in `BEException` and tells nothing else in the app, which fits a fire-and-forget logout after the session has already expired. A test should check that accepting the dialog enqueues the logout on the expected URL with this callback. It should also check that a failed or empty response causes no crash and no further action.